On the all-goods category page, a failed product list request leaves the screen stuck. The "获取数据失败" toast appears, but the pull-to-refresh spinner keeps spinning and the "loading more" footer stays up. Because the in-flight guard is never cleared, scrolling to the bottom may not fetch more items until a later reset happens. Separately, whether the spinner stops after a success depends on the page counter landing on a particular value, which is fragile. Any response, good or bad, should end the loading state cleanly so the user can retry.

Right now the AsyncRequestEnd callback in loadPage only does cleanup on the success path. That path requires a "1000" code, a true result and a non-null resultInfo. After the items are added and notifyDataSetChanged runs, it checks whether pageIndex_flag equals 2 to decide between stopping the swipe spinner with executeOnLoadFinish and just clearing bLoad and hiding the footer. The failure branch only shows a toast. So on error the refresh spinner keeps going, the footer stays visible, and bLoad stays true. The scroll listener's check of scrollEnd && !bLoad then blocks further loads. Besides the success callback, only the one-second delay in loadData is described as clearing bLoad, and I still need to check whether that delay runs on every path. Tying the spinner decision to the counter value 2 also couples it to exactly how pageIndex_flag is incremented, which the refresh method's comment had to explain.

I'll base the success-path decision on argType instead. Anything other than Constants.LIST_DATA_MORE is a first load or a refresh and gets executeOnLoadFinish. A load-more request gets the footer treatment. That is what the request actually was, rather than a side effect of counter arithmetic. On failure I'll reset everything without knowing the type: clear bLoad, call setFooterViewLoading("") and call executeOnLoadFinish. This is harmless if the swipe widget wasn't refreshing. The page counter stays untouched on failure, so a retry asks for the same page again. I also need to update the comments in the callback, in the refresh method and near the scroll guard so they describe this.

A test should cover three cases. A failed refresh must stop the spinner and leave pageIndex_flag unchanged. A failed load-more must clear bLoad and hide the footer, so the next scroll-to-end triggers a request. A successful refresh must still call executeOnLoadFinish, whatever the counter ends up at.